In the advanced calculator, undoing the last log with the ". ." key does not put things back the way they were. The total volume and total price shown afterwards drift away from their values before that log was added, and the log count can come out wrong once rows have been deleted and re-added. Undo should return the totals to exactly their earlier values and show the true number of logs left, so the running sums a user relies on stay correct after mistakes are corrected.

When the undo branch in CustumKeyboardNapredniK runs (premer and dolzina both ".", kos > 1), it reads the last row's volume back from the database through getVolumenZadnjiVnosTabelaHlodov and subtracts it, and cena times that volume, from skupnaKubatura and skupnaCena. The stored volume is probably rounded, while the amount added to the totals when the log was entered was unrounded, so each undo leaves a small remainder. The log count comes from getMaxIDTabelaHlodov, but the ids are AUTOINCREMENT. After a delete the next id does not reuse the freed value, so the largest id overcounts the logs once an undo has happened.

I want to work out the volume the same way it was added: pi times the square of diameter/200 times length. The diameter and length are still in seznamVrednosti. In the last group of seven entries they probably sit at size - 6 and size - 5, and I need to confirm that layout. This means reading size before anything is removed, so its declaration moves above the volume calculation. The seven removes that follow keep using that same size value. I could instead store unrounded volumes in the table, but that touches the schema and other readers. The in-memory values are already at hand. For the count, kos already tracks the next log number and gets stepped back in this branch, so kos - 1 gives the number of logs left. A separate COUNT query is not needed. The price still comes from the database, and the maxima are still re-read from the remaining rows.

A test should add two logs, undo the second, and check that the total volume and price match the one-log values exactly. It should also undo, add again, and undo again, so the AUTOINCREMENT gap appears, and then check that the count is still right.